The swipe-to-remove support in the countdown list's adapter is hard to follow. The swipe interface it implements, and its four callbacks, have single-letter names (`a` and `b`, overloaded only by parameter count). Their parameters are called `x`, `y`, `fromPosition` and `toPosition`, which do not say what the values mean. I want the interface and its callbacks to have descriptive names, so it is clear which callback decides swipe eligibility, which maps the swipe result, which sets the background and which acts after the swipe. Swipe behaviour must not change.

Today `CountdownAdapter` implements `l<ct>` alongside `b_2<ct>`. It overrides four swipe callbacks that differ only by name, arity and return type. `a(holder, position, x, y)` returns a reaction type, with only reminder rows getting the swipe-to-remove code. `b(holder, position, x)` maps a result of 2 or 3 to 1. `a(holder, fromPosition, toPosition)` is empty. `b(holder, position, x, y)` removes the reminder when `y` is 1. The `fromPosition`/`toPosition` names suggest a move callback, which this is not. That is a real trap for the next person who edits it.

I'll point the adapter at `SwipeableItemAdapter` and rename the callbacks to `onGetSwipeReactionType`, `onSwipeItem`, `onSetSwipeBackground` and `onPerformAfterSwipeReaction`. The parameters become `result`, `type` and `reaction`, and the doc comment will say "reaction 1". I'd rather rename in place than add comments on top of the letter names. Overloads told apart only by parameter count are easy to mix up when overriding, and comments would not fix that. The switch bodies stay exactly as they are, so behaviour should be identical.

The interface declaration itself must change to match, or `@Override` will fail to compile. The same goes for whatever swipe manager and wrapper adapter call these methods, so I need to find and update every call site. It is probably worth checking other adapters that implement the same interface. A test should pin down three things. A reminder row swiped with result 2 or 3 is removed. Header and "now" rows get the non-removing reaction type. Any reaction other than 1 leaves the list unchanged.